The router interfaces in ru.dalvoza are being renamed: CatalogRouter to CatalogNavigator, CommonRouter to WebNavigator and PromotionRouter to PromotionNavigator. This file still imports the old names, so it stops compiling once the rename lands. It should build against the new names without changing behaviour.

This file imports ru.dalvoza.CatalogRouter, CommonRouter and PromotionRouter and uses those names throughout its body. The types are becoming CatalogNavigator, WebNavigator and PromotionNavigator, so these imports no longer resolve. I could rename every use in the body, but that spreads a mechanical rename across a file whose logic does not change. Instead I import each new type with an `as` alias under its old name, so the rest of the file reads as before. The same aliasing approach is being applied in the other files that touch these types, which keeps the rename consistent. The imports for EmployeeProfileRouter, MotivationRouter, ShopsRouter and the other routers stay as they are, since only these three of the renamed types are imported here.

One thing to check is that no other local declaration or import already uses the names CatalogRouter, CommonRouter or PromotionRouter, because that would clash with the aliases. Any references in this file, such as feature registry lookups by type, should still resolve through the alias. A clean compile of this module is the main check. Existing navigation tests should pass unchanged, since behaviour should not differ.